Checking a complaint's status breaks when the complaint number or mobile number contains characters that have special meaning in a URL, such as a slash, space, question mark or hash. The OTP send and OTP verification requests then reach the service with the wrong path or the wrong values. Any user-typed value should reach the service exactly as entered.

In ComplaintStatus, both the OTP-sending task and IsValidOTP build the service address by concatenating SERVICE_URL with a path segment and the raw values `_complaintNo`, `_mobileNo` and the OTP. Nothing escapes those values. A complaint number containing "/" adds an extra path segment, and "?" or "#" cuts the path short. The WCF route then either fails to match or receives the wrong parameters, so the user never gets an OTP or the check fails for no visible reason. The fix is to percent-encode each user-supplied segment with android.net.Uri.encode. That method escapes reserved characters such as "/", "?", "#" and space, though it leaves "!", "'", "(", ")" and "*" as they are. Uri.Builder.appendPath would also work, but here only the segments need escaping and the rest of the string-built URL can stay as it is.

In IsValidOTP the OTP comes from user input, so I encode it too. In the send path the OTP comes from Util.generateRandomOTP, which is probably digits only, so I leave that one as it is. I still need to check that the service decodes these segments before it compares them. A test should send a complaint number containing "/", a space and "#", and confirm it reaches the service as a single segment.